In the income filter dialog, the date fields show placeholder text when no date has been picked. Tapping OK then passes that placeholder as the start or end date, and the ordering check also runs on it. An unpicked date should count as empty, so that no-date filtering works.

Right now the OK handler in DialogIncomeFilter takes tvStartDate and tvEndDate text as-is. When the user hasn't picked a date, the TextView probably shows hint text in its text rather than as a hint, so the strings are non-empty. The DateUtil.compareDate ordering check then runs on garbage and may wrongly fire the "开始日期不能晚于结束日期" toast. Even if it doesn't, mOnOkListener.onOkClick receives placeholder text as dates.

I'll add a small static helper that returns the text only if it looks like yyyy-MM-dd, and otherwise returns an empty string. Both reads go through it. This is more robust than comparing against a known hint string, because the picker writes dates in that format. The ledger filter activity has the same problem, so it gets the same helper. A test should open the dialog, tap OK without picking dates, and check that the listener gets empty start and end with no toast. It should also check that a start date later than the end date still shows the toast.